The header interceptor calls request and header-builder methods named `k()` and `a(...)`. Their meaning is unclear, and they probably do not match the HTTP client API the project builds against. The interceptor should call the client's readable methods so the module builds and every outgoing request still carries the default and authentication headers.

Right now the interceptor reads the request URL through `request.k()`, null-checking it before calling `toString()`. It adds headers through `headerBuilder.a(key, value)`: first each entry of `HttpHeaders.DEFAULTS.headers()`, then `Api-Token`, `uid`, `Content-Type` and the versioned `Accept` value. Those single-letter names are unclear and most likely do not resolve against the client library's `Request` and headers builder. I switch them to `url()` and `add(...)`, which express the same intent. I keep the behaviour exactly as it is: the null guard on the URL, the order in which headers are added, and the fallback that sends the original request when rebuilding fails. I deliberately change only names, not logic.

The same kind of unclear names appear elsewhere, such as `url.t()` and `kotlin.m`. Those files need the same cleanup, and I still need to look for other call sites before building. A test should send a request through the interceptor and check that all default headers plus the four fixed ones, with the token and uid values, arrive on the outgoing request. It should also confirm that a failure while rebuilding still lets the original request through.